The quick-amount dialog derives its amount LiveData through an opaque helper, `Z_2.b`, that hides what the transformation does. The call should use the standard AndroidX lifecycle mapping API, matching the other screens moving off these unclear helpers, so readers can see the intent.

In QuickAmountDialogFragment, `amountLiveData` is built by `Z_2.b(this.amountInput, PosValueMapper(2))`. The name `Z_2` is unclear. Given how it is called elsewhere, `b` probably behaves as `Transformations.map`: it takes a source LiveData and a mapper and returns the mapped LiveData. Related places show `c` lining up with `switchMap` and `a` with `distinctUntilChanged`. Because `amountLiveData` feeds `combinedState` through `MergeLiveData.mergeSources`, the replacement has to keep the same type and keep emitting when `amountInput` changes.

In Kotlin I would rather use the `androidx.lifecycle.map` extension on `amountInput` than `Transformations.map`, which the Java files keep. The extension reads naturally on `amountInput` and needs one import in place of the `Z_2` import. `PosValueMapper(2)` should still be accepted as the transform, since it was already passed as a function. A test should check that setting `amountInput`, starting from "0", gives the same mapped value in `amountLiveData` and in the merged state as before.